The crop presenters (`CropPresenter` and `CropOptionListPresenter`) are internal to their module, so code outside it cannot construct or drive the crop screen. The types they rely on have also been renamed:

- the image editor now exposes the crop area and crop option through getters;
- crop option flags, the options store stream and the crop ratio parameters all have new names.

As a result, the presenters no longer match what they depend on. I want both presenters usable from outside the module and working against the current names, with unchanged crop behaviour.

At present `CropPresenter` and `CropOptionListPresenter` are marked `internal`, which limits them to their own module. Both need to be public. `CropPresenter` reads `image.cropArea` and `image.cropOption` as properties and subscribes to `repo.cropOptions`. It builds `CropRatio.FixedCropRatio` and `NormalizedCropRatio` using parameter names such as `isPortrait`, `aspectRatio` and `normalizedRect`. The `isPortrait` argument is actually fed `isFixedRatio`, which is already a confusing mismatch. The surrounding types now use `getCropArea()`/`getCropOption()`, the `options` stream, `fixedRatio`/`invertible` on the option, and `isFixedRatio`, `ratio` and `normalizedCropArea` on the ratio classes. I am adopting those names rather than adding aliases, so that there is a single vocabulary everywhere.

The logic itself stays as it is. The previous crop is still restored only when both the area and the option are non-null; otherwise a fixed ratio is built from the default option. Later option changes still go through `skip(1)`, so the first option is not mapped twice. The `combineLatest` of options and selected index still indexes directly into the list, so the index has to stay in range. In `CropOptionListPresenter`, reading `options.value` from the `BehaviorRelay` now yields a nullable value. I am asserting it with `!!`. If `isOptionSelectedAt` can be reached before the relay has a value, that call would throw, and this probably needs a look.

The other files that call these names, and any code now constructing the presenters from outside the module, need updating as well. Tests should pin down the following:

- The initial state is a normalized ratio when both the area and the option exist, and a fixed ratio from the default otherwise.
- Each later option emits exactly one fixed ratio.
- The list presenter picks the index whose `optionId` matches the image's option, gives -1 when that option is absent, and falls back to the default index when the image has no option.